In sensor setup, a list row hidden for a disabled sensor can stay hidden after the list reuses it for an enabled sensor. Enabled sensors must always show. Editing a sensor should also revert its name to the stored name, not the default one. Checking the power switch should unselect siren and keep power switch checked.

In SensorEditFragment, the revert value currentName starts as getDefaultSensorName(), while the field shows currentSensor.name. Reverting the name therefore throws away a name the user already saved. I'll start currentName from currentSensor.name so revert returns to what was shown. The sensor list adapter probably sets a row to GONE when its SensorInfo has enabled == 0 but never sets it back to VISIBLE. A recycled convertView then keeps the hidden state. That branch needs a look and should set visibility both ways.

In the test I'll take the ListView list_sensor, set the first item's enabled to 0, and check that getView for it returns a GONE row. Passing that same row as convertView for position 1 must give a VISIBLE view. In the siren and power-switch test, checking power switch already unchecks siren. I'll also assert that power switch stays checked, so the two boxes exclude each other and neither simply clears both.